The settings tests run in a lenient mode ("Issue 36": not every screen is laid out for a member yet). I want that exemption gone so the class runs under the same strict checks as the other test classes. Under strict checks, the video autoplay round trip is unreliable. The feed settings screen ignores a switch change while one of its requests is still out, so a tap can land too early and be lost. The test must wait until the screen is settled before it taps.

Right now SettingsTest overrides `strict` to false, with a comment pointing at Issue 36. The autoplay test loops over on and off. For each value it waits until the switch shows the stored choice, taps, idles, then reopens the screen and checks that the value was read back. The weak point is that a checked switch does not mean the screen is ready. FeedSettingsFragment's view model probably still has a request in flight, either the ordering or one of its fetches, and the screen drops a change made during that time. Waiting on `isChecked` therefore does not prove the tap will count. Lenient mode is likely what has been hiding this race.

The fix is to add a second await before the tap, so the test blocks until the screen has no request pending. To check that, I look up the single FeedSettingsFragment in the activity's supportFragmentManager and get its FeedSettingsViewModel. Then I use MvRx `withState` to confirm that `request` is not `Loading`. The view model sits behind a Kotlin lazy delegate with no public accessor, so I read the `viewModel$delegate` field by reflection and take the Lazy's value. That ties the test to the delegate's field name, which is a cost. The alternative is exposing the view model just for tests, and that seems worse. Waiting on some UI sign of loading also looks less reliable than reading the state directly.

Edge cases are limited. The check is repeated on each loop iteration, and the screen is recreated between iterations, so it must be checked again each time. `single()` will fail loudly if the fragment is missing or appears twice, and that is the behaviour I want. Once the exemption is dropped, the test must pass strictly on both the on and off rounds.